SortOrder and the other model enums implement odd interfaces from com.proto.message (fi, eq) with an unclear method a(). Standard protobuf code cannot use them. They should plug into the stock protobuf runtime as ordinary lite enums, so that messages like SearchRequest can be built and parsed with it.

Today SortOrder implements fi and exposes its wire number through a() on the constants NONE, POPULAR, NEWEST and FEATURED (0 to 3). It holds an eq instance in internalValueMap. Those names are unclear. SortOrderValueMap implements eq but declares no members, so nothing looks a constant up by number. SearchRequest is moving to GeneratedMessage, Parser and UnknownFieldSet. The enums it carries therefore have to speak protobuf's types: Internal.EnumLite with getNumber(), and Internal.EnumLiteMap for the value map. I could have kept a() and added getNumber() beside it, but keeping two names for one number only adds confusion. It is cleaner to rename it, since callers of a() have to move anyway.

Category and PriceFilter get the same treatment. Their value maps gain findValueByNumber, which delegates to forNumber. Any remaining callers of a() still need a look. A test should check that getNumber() returns 0 to 3 for each constant. It should also check that the map finds each constant by number, and what it returns for an unknown number.